The SetBatteryDranoVoRequest message class does not compile cleanly against the standard protobuf-lite runtime. Its merge helper and builder setter call builder methods with unclear one-letter names (l() and m()) instead of the library's documented API. Its static parse methods also omit the checked exceptions that the underlying GeneratedMessageLite parse calls raise. The class, and its sibling message classes, should build against the normal protobuf-lite API and expose the usual parse signatures. Callers can then rely on the conventional exception contract when parsing bytes, streams or buffers.

Right now, when a non-default batteryDranoVo_ is already set, the merge path in SetBatteryDranoVoRequest creates a BatteryDranoVo builder from the current value. It merges the incoming timer into it, casts the result to BatteryDranoVo.Builder and calls l() to get the merged message. The builder's setBatteryDranoVo calls this.m() before it writes to the wrapped instance. Neither name says what it does, and I can't count on either one existing on the protobuf-lite builder base class. The parseFrom and parseDelimitedFrom overloads hand off straight to GeneratedMessageLite but declare no exceptions. In the library, those delegates probably declare InvalidProtocolBufferException for in-memory inputs and IOException for streams, and a checked exception that isn't declared stops compilation.

For the merge, the method that matches what the code intends is buildPartial(). It returns the merged message without an initialization check, which is how merge helpers in protobuf-lite generated code usually work. I'm choosing it over build() because a merge must not start throwing on a partially filled nested message. Once I call mergeFrom(timer).buildPartial() directly, the cast to BatteryDranoVo.Builder in the middle isn't needed. I'll keep the outer cast to BatteryDranoVo, which does no harm. The branch logic stays the same. If the current value is null or the default instance, the timer is stored as-is, and only the non-default case merges.

In the builder, the call before mutation should be copyOnWrite(). That is the lite builder hook that copies the instance before a setter changes it, so a message built earlier or a prototype passed to newBuilder isn't changed through a shared reference. Then the setter casts this.instance to SetBatteryDranoVoRequest and calls its setBatteryDranoVo, as it does now.

For the parse methods, each overload gets the exception its input type calls for. ByteBuffer, ByteString and byte[] versions, with or without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException. InputStream and CodedInputStream versions, and both parseDelimitedFrom overloads, declare java.io.IOException. I'm writing the names out in full so I don't have to check the import list. I'm not catching and wrapping these exceptions. That would hide malformed input from callers and break from the usual generated-message contract.

The same problem shows up in the sibling messages. GetBatteryDranoVoResponse merges both batteryDranoVo_ and responseStatus_, and it needs the same buildPartial() fix for each. BatteryDranoVoStatusUpdate and SetParkClimaTimerListRequest have the same gaps. SetParkClimaTimerListRequest also calls r(value) where it should call mergeFrom(value). Their parse overloads need the same throws clauses, so I'll fix them together so the group compiles as a unit. Adding checked exceptions changes the signatures callers see. Any code that calls these parse methods without a try/catch or its own throws clause will stop compiling, so I still need to search the call sites and update them.

Tests should cover the following. Merging a timer into a request that already has a non-default BatteryDranoVo gives a value with the fields from both sides, and the incoming value wins where both set a field. Merging into an unset or default field stores the incoming value unchanged. A message built from a builder, then changed through setBatteryDranoVo on a second builder made with newBuilder(prototype), leaves the original untouched. A valid message round-trips through toByteArray and parseFrom(byte[]), and also through parseDelimitedFrom on a stream. Truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than return a value.